The value read from the text-size preference is stored and passed around under the name "themeMode", across the base activity, the list activity, several fragments and their adapters. It only ever selects one of three text-size steps. It has nothing to do with the theme; night mode is a separate field. The name misleads anyone reading or changing the styling code. I want it named for what it holds, everywhere it appears, including comments, with no change in behaviour.

In this activity a local called themeMode is read from prefs with DictionaryFacade.textSizeKey and a default of 1. That value picks paddingMultiple: 18 for 0, 21 for 1, and 26 otherwise. It is handed to adapter.setStyle. It also drives the row text sizes: 15/15/13 sp when it is 0, and 17/17/14 sp when it is neither 0 nor 2. The base activity has a public field with the same misleading name, fed from the same key. Colours come from nightMode, which is a separate value. So "theme" in the name is simply wrong, and the comment above the local already has to explain that it is the text-size preference.

I'm doing a plain rename to textSizeMode and not adding an enum or named constants. The three-step integer is threaded through many adapters' setStyle, setStyles and setDisplayStyle methods and into HanziAdapter constructors. Changing its type would ripple far wider than a name fix and would risk behaviour changes. Every comparison stays exactly as it is, including the asymmetric "!= 2" branch.

The local here still shadows the base field once the base field is renamed too. Even so, the field rename has to reach every subclass and fragment that reads activity.themeMode: MainActivity, ClassifierActivity, DetailFragment, PrepositionFragment, PinyinFragment, DictionaryFragment and CompoundListFragment. Comments that mention the old name should change with it. A compile plus a search for any leftover "themeMode" is the real check. Beyond that, a test should only confirm that padding and text sizes for preference values 0, 1 and 2 are unchanged.